Three Robolectric test classes each open the navigation drawer with their own code. InfoScreensTest, AccountTest and CatalogTest each use a different wait: a fixed one-second idle, a loop of 100 16ms frames, or a polling wait. When one copy is fixed, the others can drift or stay flaky. Opening the drawer should work one reliable way, from a single shared place, for every test that needs it.

Today each test clicks navBar and then tries to settle the DrawerLayout's slide. Robolectric never draws a frame, so nothing calls computeScroll, and the drawer would stay partly open. InfoScreensTest polls with TestSupport.waitFor, idling the main looper 50ms and calling computeScroll until isDrawerOpen is true. It also folds its own child-count check into that same condition. AccountTest idles one second, calls computeScroll once and asserts. CatalogTest loops up to 100 frames of 16ms. The single-shot version works only if one computeScroll is enough to finish the slide, so it is the most fragile.

I'll move the polling form into TestSupport as a static helper that takes the Activity, waits until the drawer reports navList open, and returns the ListView, since every caller goes on to use the rows. The child-count condition is specific to one caller, so InfoScreensTest keeps it as a separate waitFor after the drawer opens. The three call sites then shrink to the helper call, and their unused DrawerLayout, TimeUnit, Looper and Duration imports go away. TestSupport needs the DrawerLayout, ListView and TimeUnit imports. The existing tests for drawer rows and log-out should pass unchanged, which pins down the behaviour.